The suspend-continuation classes, PostContinuation among them, extend a local ContinuationImpl2 and use annotation types from the unnamed package. They should use the real Kotlin coroutine runtime types instead, so that the coroutine machinery and debug tooling recognise them consistently across the codebase.

Right now PostContinuation stores the resume state for SectionsStorageSync.post: l0, label, result and the owner. It extends unnamed.ContinuationImpl2 and is annotated with unnamed.DebugMetadata. Its constructor also accepts only a ContinuationImpl2 as the caller's continuation, which is narrower than it needs to be. To fit the runtime, the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and carry kotlin.coroutines.jvm.internal.DebugMetadata. The constructor should take a plain kotlin.coroutines.Continuation, because any completion can be passed in, not only another impl. The annotation values (line 93, method "post", v = 2) and the fields stay the same.

I could just retarget ContinuationImpl2 so it delegates to the real types. But that keeps a parallel hierarchy alive, so I'd rather make the same swap in every sibling continuation class: FetchAndStore, FetchOnce, GetAccessToken, ApplyOrgSync (whose CoroutineDebugInfo becomes DebugMetadata), and the unnamed-package ones. The call sites that construct PostContinuation still need a look. A compile check across all of them is the main test.